Floating damage numbers are placed in the wrong spot. Callers pass align 1 with the number's anchor point as x and no meaningful box width, but the text gets right-aligned against boxWidth. The numbers should instead appear centred horizontally on x, the point they belong to.

In DrawUtil.drawText the width of the text is estimated as text.length() * cellWidth. Align 0 leaves x as it is. Align 2 centres the text in the box by adding (boxWidth - textWidth) >> 1. Align 1 currently adds boxWidth - textWidth, which is a right-align inside the box. For the floating damage numbers, x is the point the number should sit over and boxWidth has no useful value, so the right-align formula shifts the text by an unrelated amount. I'll make align 1 centre on x by subtracting textWidth >> 1 and ignore boxWidth there. Then the numbers don't depend on whatever box width callers pass.

I'm changing what the mode means rather than adding a new align value, because the damage numbers already use 1. Any other caller that passes align 1 and expects right-alignment needs checking, probably by searching for drawText calls. The shift truncates, so odd widths come out half a pixel to the right. A test should check that a 3-character string with cellWidth 6 starts at x - 9 whatever boxWidth is, and that modes 0 and 2 give the same results as before.